In LoginFragment, the token-exchange method has an oddly capitalised name, reTroFitGetAccessToken, that does not match its sibling retroFitGetProfileDetails. The body of the token response is held in a variable called kcDataList, although it holds a single token response and not a list. Both names mislead readers. They should read consistently so the login flow is easier to follow, with no change in behaviour.

Right now the login success callback calls reTroFitGetAccessToken(token). That method shows the progress dialog and swaps the login token for an access token. In its onResponse it reads response.body() into kcDataList, stores refresh_token into refreshToken, and passes access_token on to retroFitGetProfileDetails. The capital T breaks the retroFit prefix the other step methods use. kcDataList is an unclear name and wrongly suggests a collection. I'll rename the method to retroFitGetAccessToken, to match the other step methods in the chain, and rename the local to tokenResponse, which says what it holds. This is a rename, not a restructure: the null check, the else branch calling showStepFailure, and the order of storing refreshToken before the profile call all stay exactly as they are. That order matters because saveUserData reads refreshToken later and asserts it is non-null.

Besides the declaration, I have to update the call in onSuccess and the comment in the confirm step's onResponse that names the method as the opener of the progress dialog, so the comment stays accurate. The method is public, so I should still search the project for any other caller of the old name before renaming. Because nothing functional changes, no new test is needed beyond confirming the project builds and the login flow still reaches the profile request.